The parcel creators in the theme package depend on one shared creator that picks its behaviour from a numeric kind and needs unchecked casts. Each state type should read itself from a parcel on its own, so the shared creator can drop these kinds and reject any unknown one.

Today Data's CREATOR is OfferParcelCreator(3) cast to Parcelable.Creator<Data>. The real read logic sits in that creator's kind-3 branch: OffersUiModel.CREATOR.createFromParcel reads the model inline, with no class name or null marker, and wraps it in OnboardingFragmentState.OnboardingData. Creators tied to a magic number are easy to mismatch. The shared creator's else branch also silently builds an EmptyAction, so a wrong kind produces some object instead of an error.

I move that branch's body into a ParcelableCreator.create lambda here, keeping the read order exactly the same so the parcel layout does not change. Once kinds 3, 4 and 28 leave OfferParcelCreator, its newArray and createFromParcel should throw IllegalArgumentException for unknown kinds. The Loading type, and several other types that use the shared numbered creators, move the same way. The Suppress annotation stays. The lambda still builds an OnboardingData for a CREATOR typed as Data, and that needs a separate look.

A test should write a Data to a Parcel, reset the position and read it back. It should check that the OffersUiModel fields come back intact and that nothing is left unread, because the writer must also write them inline.